When a screen is torn down, its view tree stays reachable: background drawables keep callbacks to their views, and groups keep their children. This holds the context longer than needed. Destroyed screens should have a simple, null-tolerant way to release their view hierarchy.

The view helpers cover visibility and inflation but offer nothing for teardown. A background Drawable keeps its View as its callback, and that View holds its Context. Anything that outlives the screen can therefore keep the whole hierarchy alive through the drawable or through a parent's child list. I want one static helper. It returns early on null, clears the background callback, and, for a ViewGroup, recurses into each child before calling removeAllViews, so every descendant is released before the links to it are dropped.

AdapterView is the edge case. It manages its own children and does not support removeAllViews, so I clear its own background but neither recurse into it nor empty it. This covers only backgrounds, not foregrounds or ImageView content. Which screens should call the helper still needs a look. A test should check that children's background callbacks are null and groups are empty afterwards, that an AdapterView keeps its children without throwing, and that null is a no-op.